The resource manager misbehaves in two ways. First, reading back a resource whose path contains a space or other characters that are special in URLs fails, even though uploading it works. Second, each upload leaves its HTTP connection open, so repeated uploads pile up sockets in the process. A malformed or non-JSON reply from the upload server also escapes as an exception instead of giving the usual null result. Paths with spaces should read back correctly, many uploads should not leak connections, and bad server replies should return null.

Right now getResourceInputStream builds its HttpGet by appending resourcePath straight onto the download path after "?resourcePath=". A name like "ns/my file.bin" produces an invalid request URI. The fix is to URL-encode the value as UTF-8. Since URLEncoder.encode declares an UnsupportedEncodingException, which is an IOException, I'll build the HttpGet inside the existing try so the current catch handles it. I'll leave that method's client as is, because the returned stream has to stay open for the caller. Closing the client there would cut the stream off. Whether the caller closes it is their responsibility.

In the upload path, a new HttpClient is built per call and never closed. That is the source of the socket build-up. I'll switch to a CloseableHttpClient in try-with-resources so the connection manager is released once the body has been read. The response is read fully into the StringBuilder before the client closes, so nothing is lost. While I'm in here, the Scanner has no charset and tokenizes on whitespace, which drops the spaces inside the JSON. I'll give it "UTF-8" and the "\\A" delimiter so it reads the body in one piece. I'll also catch JSONException alongside IOException, so a garbled body gives null instead of throwing. The result check moves to json.opt and optString("resourceURL", null), so a missing key also gives null rather than an exception.

The SSO proxy has the same encoding and client problems, so its query parameters should be encoded too, and it should share one client instead of building one per request. For tests, I want a round trip that uploads "my file.bin", checks the URL against getResourceURL, and reads the bytes back. I also want a loop of about twenty uploads checking that the count of open sockets under /proc/self/fd grows by fewer than ten.